The soft-keyboard change callback spells its height parameter "softKeybardHeight" in both the OnSoftKeyboardChangeListener interface and its anonymous implementation. The misspelling makes the API read poorly and is easy to copy into new code. It should read "softKeyboardHeight" everywhere, with no change in behaviour.

OnSoftKeyboardChangeListener declares onSoftKeyBoardChange(int softKeybardHeight, boolean visible). The anonymous listener built inside Softkeyboard uses the same misspelled name. In its body it passes the height on to OnEventSoftKeyboardStateChange, but only when isSoftKeyboardFullScreenMode() is false. I'll rename the parameter to softKeyboardHeight in the interface and in the override, and update the one use in that forwarding call. Java parameter names are not part of a method's signature, so the rename does not change binary or source compatibility for anyone implementing the interface. Other implementations can keep their own names, though it is probably worth searching for the typo elsewhere.

I am leaving the method name onSoftKeyBoardChange, with its capital B, as it is. Renaming the method would break implementers, which goes beyond a typo fix. No behaviour changes, so existing tests only need to keep passing and compiling. At most a check that the height still reaches OnEventSoftKeyboardStateChange when not in full-screen mode.